Background music for the slideshow never plays. The music source preference ("local" tracks or the OneDrive music folder) can be set, but starting a slideshow produces silence. Music should begin when the slideshow starts and stop when the user stops it or the screen goes to the background. It should pick up again on return if the slideshow is still running, without restarting the playlist when the selection is unchanged. Shuffle should also be the default when the user has never touched the random-order setting, since a fixed order gets repetitive.

Right now GalleryActivity already has the playback end in place. setMusicPlaylist builds the track list, creates a BackgroundMusicPlayer with a GalleryActivityCallback if none exists, sets the tracks and plays. There is also an isCurrentSession check that compares a request id against musicRequestId and the source against MusicUtils.resolveMusicSource. Nothing ever starts a load, though. startSlideshow only calls scheduleAdvance, and onResume only reschedules advancing. stopSlideshow and onPause cancel the advance and leave any player alone. So the music plumbing exists, but no entry point reaches it.

I'll add one entry point, startMusic, and call it next to scheduleAdvance in both places: when the slideshow starts, and in onResume when isSlideshowRunning() is true and there are images. It resolves the source and returns early for "none". It then reads MusicUtils.getSelectionKey. If a player already exists and the key matches musicSourceKey, it just calls play(), which keeps the position on resume instead of reloading. Otherwise it bumps musicRequestId under a lock, records the new key, and dispatches on the source. For "onedrive" I hand off to OneDriveMusicLoader with operationsHelper and the session id. For "local" I run MusicUtils.loadTracks on the loader executor and post the result back to mainHandler. There I only call setMusicPlaylist if the list is non-empty and isCurrentSession still holds.

The session check is why I use the counter rather than just nulling the player. If the user switches sources while a slow OneDrive listing is in flight, or the activity is finishing, the stale result must not replace the newer playlist. loadTracks can throw IOException; I treat that as no tracks, so a missing folder stays silent and doesn't crash. On the stop side, stopSlideshow and onPause both pause musicPlayer if it exists. A slideshow paused by the user should go quiet, and so should a backgrounded activity. Since onResume only restarts music while the slideshow runs, a user-stopped show stays silent after a resume.

There are some edge cases. Calling startMusic while a load is still pending, with no player yet, starts a second load and bumps the session, so the first result is dropped. That is wasteful but correct. If the selection changes while an old player exists, the new playlist replaces the tracks on the existing player via setTracks. The "musicRandom" default changes from false to true, so users who never set it now get shuffle. Anyone who explicitly chose false keeps their choice. OneDriveMusicLoader is an existing class I still need to check. I need to confirm it delivers its playlist through a session-checked path into setMusicPlaylist, and confirm that BackgroundMusicPlayer.play() is harmless when already playing.

Tests should pin down a few things. Starting the slideshow with local music loads and plays tracks. With source "none" there is no player. Stopping and onPause pause it. Resuming with an unchanged selection calls play without reloading. A stale session's result is ignored after the source changes. An empty or failing local load leaves music off. Shuffle is on when the preference is absent.